The nested builder on DoubleButtonCustomContentDialog is called Builder2. Nothing in the class explains the "2", and it reads like a leftover from some earlier arrangement. Anyone building this dialog has to type DoubleButtonCustomContentDialog.Builder2, which looks wrong beside the usual Android habit of a nested class simply called Builder. The builder should go by the conventional name, with the same chained methods and the same behaviour. The class's own static show helpers and its documentation should refer to the builder under that name too.

DoubleButtonCustomContentDialog has a public static nested class, Builder2. It collects values into a Bundle under string keys such as KEY_TITLE, KEY_CONTENT, KEY_CONTENT_GRAVITY and KEY_TAG. That Bundle becomes the fragment's arguments so it survives recreation, and onCreate reads the same keys back. Every fluent setter returns Builder2: withTitle, withContent, withContent1, withContent2, withContentGravity, withPrimaryButton, withSecondButton, withSureButtonBg, withCancelButtonBg, withTag and withTitleVisibility. The static helpers inside the dialog remove any existing fragment with the same tag and then start a chain with new Builder2(). The javadoc on show(FragmentActivity) also mentions Builder2.withTag.

The need here is naming only. The "2" suffix suggests a second builder that this class doesn't have, and its origin is unclear. Readers stop to wonder whether another variant exists. The standard Android pattern is a nested class named Builder, so that is the name to use.

I'm renaming the class in place rather than adding a new Builder next to Builder2 or keeping Builder2 as a deprecated subclass. The fluent methods return the concrete type, so a subclass alias would leak the old name back through every chained return, or it would need covariant overrides for each setter. A plain rename is cleaner. I'm not touching the key constants or their string values. Those strings must keep matching what onCreate reads, and keeping them the same means saved arguments restore exactly as before.

Inside this file, the rename means changing the class declaration, the return type of every setter, the two new Builder2() calls in the static helpers, and the javadoc reference on show. None of the setter bodies change; each still writes the same key and returns this. The builder's build step and any remaining members outside the parts I'm editing probably reference the type as well, so I need to scan the whole file for leftover Builder2 tokens before I finish.

Outside this file, any caller that names DoubleButtonCustomContentDialog.Builder2 directly will stop compiling. I should search the project for Builder2 references, including imports of the nested class and Kotlin or XML references, if any exist. One more check: a nested class called Builder could shadow another Builder type used inside this file, for example a framework builder used elsewhere in the dialog. If the file uses one, it would have to be written fully qualified. I should confirm that before relying on the simple name.

On testing, the behaviour should be identical, so a test should pin that down. Building a dialog through the renamed Builder with title, content, gravity, button labels and a tag should give arguments holding those values under the expected keys. withTitleVisibility(false) should still store View.GONE, and true should store View.VISIBLE. withContent should still keep a CharSequence with spans rather than flattening it to a String. A successful compile of the whole project is the main check that no Builder2 reference remains anywhere.